When adding a note, a user can tick several of the preset note options and optionally type free text. If they tick more than one preset but leave the free-text field empty, the saved note keeps only the last ticked option instead of all of them. The note should always list every ticked option, comma-separated, whether or not free text was entered, so that no chosen option is silently dropped. This matters because the note is the record of what the user picked; losing all but one choice makes it wrong.

In the branch that builds `notesTmp` from the selected options, each option from `noteOption2` to `noteOption9` is checked by its tag. A tag of 0 means not selected. For a selected option, the code appends "," plus the option text when `notesTmp` is non-null and `noteEdtiString` is non-null. Otherwise it assigns the option text to `notesTmp`. The append path therefore depends on the free-text value too, not only on whether anything has been collected yet.

That is the cause. When `noteEdtiString` is null, probably because the user typed nothing, every selected option falls into the assign path. Each one overwrites `notesTmp`, so only the last selected option survives. The only question that matters for appending is whether `notesTmp` already holds something. So I am reducing every one of these conditions to `notesTmp != null`. I am not restructuring the eight copy-pasted blocks into a loop over an array of option views. That would be tidier, but it widens the change beyond the bug. The same condition already exists in each block and just needs correcting in each. I still need to look at how `noteOption1` and the free text feed `notesTmp` before this sequence, to confirm the first contribution is assigned rather than appended.

Edge cases. If `notesTmp` starts as an empty string rather than null, the new condition would produce a leading comma. I need to check its initialisation and what happens when the edit text is empty but non-null. If the free text is present and seeded into `notesTmp`, the options now append after it, which matches the existing intent. With nothing selected, `notesTmp` is left as before. I should also confirm nothing else relied on the old coupling with `noteEdtiString`.

A test should cover several cases. Ticking, for example, options 2, 5 and 9 with an empty free-text field should yield all three texts joined by commas, in option order. It should repeat that with free text entered and confirm the text comes first without duplication. A single selected option should produce no stray comma. Selecting none should leave the note unchanged.